Scheduling a transfer in the account-to-account transfer screen can send the wrong details. If a user picks a weekday, then switches to monthly (or the reverse), the request carries whichever spinner was touched last, not the spinner for the chosen frequency. Likewise, a one-off transfer first dated today and then moved to a later date can keep type "1" instead of the future-dated type. The submitted period value and transfer type should always match the frequency and date shown on screen when the user submits.

Right now periodValue is shared by the week and day spinners. Each spinner's onItemSelected writes position+1 into it, so whichever spinner changed last wins. The weekly and monthly buttons set frequency, transferType "3" and periodType ("2" or "3"), but they leave periodValue alone. A user who picks day 15, switches to weekly and never touches the week spinner submits "15" as a weekday. In the submit handler, a one-off ("Sekali") transfer dated today forces transferType to "1". Only the once button sets it back to "2", so after it becomes "1" it probably stays "1" even when the date is later moved to a future day.

My fix is to reload periodValue from the matching spinner's getSelectedItemPosition()+1 whenever the weekly or monthly button is pressed. The spinner listeners still update it during selection. I could instead compute periodValue only at submit time based on periodType, but reloading in the buttons keeps the current flow and limits the change. In the submit check I add an else branch so that a "Sekali" transfer not dated today gets transferType "2". I also update the spinner comment and the once-date comment to describe the new behaviour.

Tests should cover switching from monthly to weekly without touching the week spinner, which should send the week spinner's current value. They should cover the reverse switch too. A once transfer set to today and then changed to a later date should submit "2", and a today-dated once transfer should still submit "1".